The page-change handler in EncounterList and the list click handler in EncounterILike use placeholder parameter names such as arg0 and arg2, plus a misleading local named screenW. Readers cannot tell what the values mean. They should carry descriptive names with no change in behaviour.

Today onPageSelected takes its page index as arg0. It copies newBmpW into a local called screenW, even though the comment says each tab spans newBmpW pixels, so the value is a tab width and not a screen width. It builds a TranslateAnimation from currIndex times that width to arg0 times that width, stores arg0 in currIndex, and switches on arg0 to set backTitle. I rename arg0 to position and screenW to tabWidth. The arithmetic, the 100 ms duration, setFillAfter and the switch cases stay exactly as they are.

In EncounterILike I rename the onItemClick parameters to parent, view, position and id, following the usual AdapterView listener meanings. I also update the comment that says the index goes directly into encounters. Both renames are purely local, so no callers need to change. No behavioural test applies; a compile plus a quick tab swipe and list tap should confirm nothing shifted.